Code across the app converts dp values to pixels by calling a helper with an unclear name, `rxgalleryfinal.g.a_2.a`, and readers can't tell what it does. Every call site, including the rounded-corner outline, should use a clearly named dp-to-px helper so layout code stays readable.

In `RoundCornerUtils`, the outline provider rounds the view's corners with a radius taken from `rxgalleryfinal.g.a_2.a(v.getContext(), 8.0f)`. A second call with 0.5f has its result thrown away. From the arguments and how other callers use it (margins, padding, banner height, translation distances), this is plainly a dp-to-px conversion. The name hides that, and the same call is spread across many adapters, views and fragments. I'm pointing all of them at `rxgalleryfinal.utils.DisplayUtils.dip2px` with the same arguments. Renaming in place, rather than adding a wrapper that forwards to the old name, leaves one clear entry point. `AdvFloat` imports the class, so its import and Javadoc need updating too.

Behaviour must not change. I still need to check that `dip2px` returns the same int rounding as the old method for float and int inputs like 0.5f, 8.0f and `height+20`. I'm keeping the discarded 0.5f call as it is so this stays a pure rename. A quick check that the outline radius and the `FloatViewUtil` margins come out unchanged at a fixed density covers it. Other files probably need the same update, so the old name should be searched project-wide.